Remove the redundant casts when building the ArcXML proxy and reading the reply stream. In AppServerLink, each place that creates a CoreEsrimapProxy casts a local that is already a BaseEsrimapLink to that same type. DescribeFeatureTypeReply casts the result of sendGetStream to InputStream. These casts add noise and compiler warnings while doing nothing. Behaviour must stay exactly the same.

In AppServerLink there are three places that build a proxy: two per-request paths that use service and encoding, and one header/filter path that passes a null service and esrimapObjConversion. Each creates a local BaseEsrimapLink called defaultLink and then passes "(BaseEsrimapLink) defaultLink" to the CoreEsrimapProxy constructor. The declared type already matches, so the cast is an identity cast. It has no effect on overload resolution or at runtime, and it only draws a warning. I am dropping it in all three spots. The (String) null on the service argument stays as it is. That cast probably disambiguates between constructor overloads, so removing it could stop the code compiling or pick a different constructor. It is not redundant in the same way.

DescribeFeatureTypeReply casts con.sendGetStream(xmlData) to InputStream. The whole point of this change depends on that method already returning InputStream, so I need to check its declared return type before removing the cast. If it returns something wider, the cast is doing real work and must stay. No new test is needed because the bytecode should be unchanged. A clean compile and the existing request and DescribeFeatureType tests are enough to confirm nothing changed.